The DAO implementations for the gold shop, gold shop section, goods attribute and recharge option tables import types from a package called `unnamed`: `SqlQuery`, `SqlStatement`, `InsertionAdapter`, `DeletionAdapter`, `RoomSqlQuery`, `DbUtil`, `NonNull` and others. Nothing in the project's dependencies provides that package, so these classes fail to compile. They need to be written against the real AndroidX Room, SQLite support and annotation libraries the app already uses, with the same behaviour as before. Otherwise the DAOs cannot be built or wired into the app's Room database.

Right now GoldShopSectionDao_Impl, like its sibling DAO implementations, imports nine types from a package named `unnamed`. It holds an `InsertionAdapter` and a `DeletionAdapter` for GoldShopSectionTable. Their `bind` methods take a `SqlStatement`. The raw-query entry points `count`, `doDeleteAll` and `doFindAll` take a `SqlQuery` and open cursors through `DbUtil.query`. The lookup by goodsId acquires a `RoomSqlQuery`. The method bodies already follow the Room pattern. They assert the database is not in a suspending transaction, query through a util helper, read the first column of the first row or walk the cursor, and release the statement in finally. Only the type names and packages are unclear.

The cause is simple. The `unnamed` package matches nothing on the classpath, and every name in it is either the name of a real AndroidX type or a near miss of one. `SqlQuery` corresponds to `androidx.sqlite.db.SupportSQLiteQuery` and `SqlStatement` to `SupportSQLiteStatement`. `InsertionAdapter` corresponds to `androidx.room.EntityInsertionAdapter`. `DeletionAdapter` corresponds to `EntityDeletionOrUpdateAdapter`, which Room uses for both delete and update. `RoomSqlQuery` corresponds to `androidx.room.RoomSQLiteQuery`. `DbUtil` corresponds to `androidx.room.util.DBUtil`, with that capitalisation. `CursorUtil` and `RoomDatabase` keep their names and move under `androidx.room`. `NonNull` becomes `androidx.annotation.NonNull`.

I could add thin shim classes under `unnamed` that forward to Room. That would keep the file untouched, but it adds a layer nobody needs and might drift from Room's signatures. The abstract GoldShopSectionDao almost certainly declares `count`, `doDeleteAll` and `doFindAll` with a query parameter. A shim type would also have to match whatever that base class declares. Pointing straight at the AndroidX types is simpler and matches what a generated Room DAO looks like. So I rename the imports, the field and anonymous-class types, the `bind` parameter types, the query parameter types, and the `DbUtil.query` and `RoomSqlQuery.acquire` call sites. All logic stays as it is: SQL text, bind indexes through position 18 for `shopSectionType`, and cursor handling.

Some things need care. The `@Override` on `count`, `doDeleteAll` and `doFindAll` only compiles if the abstract GoldShopSectionDao also declares `SupportSQLiteQuery`. That base class, and the other abstract DAOs, probably need the same import change, and I should check them. The `createQuery` and `bind` overrides must match `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` exactly, including the `@NonNull` annotations. I also need to confirm the Room version in use still has `assertNotSuspendingTransaction` and the four-argument `DBUtil.query(db, query, false, null)`. The same rename has to go through GoldShopDao_Impl, GoodsAttrDao_Impl, RechargeOptionDao_Impl, and any other `_Impl` or callers still referencing `unnamed`. A project-wide search for that package name should come back empty when I'm done.

Ordering matters in one place. In the goodsId lookup the cursor closes before the statement is released, and the `acquire(_sql, 1)` argument count matches the single placeholder. Both carry over unchanged. Deletion still binds only goodsId at index 1.

For tests, the first check is that the module compiles. Beyond that, an in-memory Room database test is worth having. It should insert a GoldShopSectionTable row and read it back by goodsId with all columns intact, including `shopSectionType`. It should also call `count` and `doFindAll` with a `SimpleSQLiteQuery`, delete by entity, and confirm `count` drops to zero. That proves the adapters and raw-query paths behave as before under the real types.